In TranslatorsAdapter, the view holder field for a translator's name is called `people`, but it holds a single translator's name and is filled from `getName()`. Rename it so the holder's fields match what they display and the adapter reads more clearly.

At the moment TranslatorViewHolder has three fields: `flag`, `language` and `people`. In onBindViewHolder, `people` gets `translator.getName()`. The name `people` suggests a count or a list, which misleads anyone reading the binding code. I'll rename the field to `name` so it matches the getter it is bound to. I'll update its declaration, its lookup in the constructor and its use in onBindViewHolder together.

I'm deliberately leaving the layout id `translatorCountryPeople` alone. Renaming it would mean editing the layout XML too, and possibly other references that I would first need to check. The goal here is just readability inside the adapter. Since the field is package-private inside a nested class, other code probably doesn't touch it, but a quick search is worth doing. Behaviour stays the same, so existing UI checks that the translator name appears in the row should still pass. No new test is needed.